The language picker dialog no longer compiles. The app-wide accessors for preferences and the language list now hand back different types with renamed methods, and this dialog still expects the old ones. It should keep showing languages and applying a choice exactly as before.

Right now the dialog takes `AppGlobal.getInstance().getSoundManager()` as a `SoundManager` and calls `onLanguageChanged()` once a language is chosen. It takes `getImageLoader()` as an `ImageLoader` and reads the list with `getLanguages()`. Those accessors now return `UserPrefs` and `BillingController`, and the list is read with `getLangList()`. That is why both local declarations and the list call break. The other callers (`AppUtils`, `SearchController`, `PhonemeDialog`, `AboutActivity`, `ReportWordDialog`, `PromoCatalog`) are being moved to the same names in the same way.

I keep the accessor names `getSoundManager`/`getImageLoader` as they are. Every other caller still uses them, and renaming them here would spread the change further. So I only retype the two locals and switch the list call to `getLangList()`. I still need to check that `UserPrefs` really has `onLanguageChanged()`. The null-list branch, which notifies the host and closes the dialog, stays as it is.

A test should cover three things:
- The dialog fills its list from `getLangList()`.
- A null list closes the dialog and tells the host.
- Confirming a selection calls `onLanguageChanged()`.